The location list code names its campground lists `jLocations`, and the adapter also uses `origJLocations` and a parameter `jlocations` that differs only by case. The "j" prefix means nothing to a reader. The activity's static full list, the local list being sorted, and the adapter's working list all share the same name, so it is hard to tell which list a line touches. Rename these to descriptive names so the two location selectors and the adapter are easier to read and maintain. Behaviour must not change.

In the location selector activity, a static `jLocations` holds the full sorted list. It is assigned in the data callback from `sortLocations`, copied into `filteredLocations`, read by the search filter, and checked for null in `updateAdapter` before any adapter is built. `fillLocations` re-sorts it when a new location fix arrives. Separately, `sortLocations` takes a parameter that is also called `jLocations`. That parameter shadows the static field, so inside the method the name refers to whatever list the caller passed, sometimes the local `locations` and sometimes the static field itself. This is the main source of confusion. A reader of `sortLocations` cannot tell at a glance that it never touches the field directly.

The naming itself is the problem, not the logic. I'll call the static full list `allLocations`, which contrasts well with `filteredLocations` sitting right beside it and describes the relationship between the two. The `sortLocations` parameter becomes plain `locations`. It sorts in place with `Collections.sort` and returns the same list, and that stays the same. I considered also making `sortLocations` static or removing the in-place return, but that would be a behaviour or API change beyond the rename, so I'll leave it.

Several comments mention the old name and must change with it. The comment explaining why the three async loads can call `updateAdapter` early, the "get the most recent jLocations" line, and the `fillLocations` doc about running before the list exists all need updating. Otherwise they would point at a field that no longer exists.

The adapter gets the same treatment. Its `jLocations` field becomes `locations` and `origJLocations` becomes `origLocations`, along with the constructor parameter and the doc comment on the unfiltered copy. The `updateData` parameter `jlocations` is the worst case: it differs from the field only by the case of one letter, and the method clears and refills the field from it. I'll name it `newLocations` so it reads as "replace with these". `getLocationByID`, `getItemCount` and `onBindViewHolder` just follow the field rename. `ESPLocationSelector` has its own static `jLocations`, which I'll rename to `locations` there, since that class has no filtered counterpart.

Aliasing is the edge case to keep intact. The adapter keeps the caller's `filteredLocations` list by reference, and `updateData` clears and refills it. `fillLocations` passes the result of sorting `allLocations`, a different list object, so the clear-then-addAll order in `updateData` still works. A Java rename changes nothing at runtime, but I need to make sure no use is missed and that no new shadowing appears. In `sortLocations` the parameter `locations` is safe because there is no field by that name in the activity. The field is `allLocations` now. The data callback builds a local list named `locations` and passes it into `sortLocations`, which is the same local it already used.

No test should change behaviour. The compiler catches any missed rename of a field or parameter, so a clean build is the main check. Beyond that, I'd confirm that an empty search still restores the full list, that filtering by name, city or state still matches, that a late location fix re-sorts the visible list, and that tapping an ad still resolves its ID against `origLocations`. A search for stray occurrences of "jLocation", ignoring case, in comments and strings across the project would confirm nothing is left behind.